The chip wheel's `rotate`, `addChip` and item-setup code is hard to read and maintain. It builds many log strings and StringBuilders that are never printed or stored. It computes values that nothing uses and calls `Math.abs` while discarding the result. It also has numbered copies of variable names such as `centerItem1`, `minDataIdx1`, `position1` and `angle2`. I want this code cleaned up so each method shows only the work that matters. Rotation, scaling, alpha, pruning and refilling must behave exactly as they do now, because the wheel's look and feel must not change.

The rotation path is where most of the noise sits. `rotate` rounds the input, finds the center chip and works out an offset. It turns `rootLayout` and then walks the visible window, counter-rotating each chip and setting its alpha. Along the way it creates `String.format` results, a `rotateLog`, a `# Rotary Angle` StringBuilder, `log`, `alphaLog` and `percentageStr`. None of them is ever passed anywhere. The only purpose of `currentAngle`, `cItem` and `prevScale` is to feed those strings. Two bare `Math.abs(...)` statements in the min branch compute a value and throw it away. `addChip` and the item-setup method also have unused strings: the target-angle and angle-delta builders, and `centerLog`.

Deleting these is safe only if building them has no side effect. The format calls use `%f` with floats and `%d` with an int, and the builders only append primitives and strings. The one lookup done purely for logging, `findChipByPosition(currentIndex)` into `cItem`, is probably a plain search of `chipViews`. I should confirm that before dropping it. The Add Tail builder also computes a rounded expression with `rotationOffset`, and that too only lands in a string. `rotationOffset` is still used for `chipAngle` during setup, so the field stays.

The numbered names come from blocks that reuse an outer name. In the branch that runs when the selection changes, `centerItem1`, `item1`, `minDataIdx1`/`maxDataIdx1`, `position1`, `drawableId1` and `targetAngle1` only exist to avoid clashing with earlier locals. I'll rename them to `selectedItem`, `item`, `firstIndex`/`lastIndex`, `position`, `drawableId` and `targetAngle`. The inner `item` inside the while loop doesn't clash, because the for loop's `item` ends before it. The head block and the tail block are separate scopes, so the tail block can reuse `position`, `drawableId` and `targetAngle`. In setup, `angle1` becomes `chipAngle`, because `angle` is already the root rotation there.

For the head and tail refills I'll inline the throwaway locals into the `addChip` call: the alpha of 0.0f, `lastItem.angle - 10.5f` (or `nextItem.angle + 10.5f`) and `-rootLayout.getRotation()`. Java evaluates arguments left to right before the call. Nothing between the old assignments and the call changed `lastItem`, `nextItem` or the root rotation, so the values stay the same. I'll keep `targetAngle` as a named local, because the ±10.5 comment reads better against it.

Every `/ (float) 100` becomes `/ 100f`. That is the same float division, so the two-decimal rounding doesn't change. I'm leaving the logic alone on purpose. Both `coord` branches compute the same offset and rotation, and they now differ only in their log strings. Merging them, or adding a null guard for `findChipByPosition(currentIndex)`, would change structure or behavior. That is beyond a pure cleanup. The `"Up"`/`"Down"` strings that used to tell the branches apart simply go away.

A test should pin down the observable state after a series of `rotate` calls, for both `coord` values and for positive and negative alpha. That state is `rootLayout` rotation, each chip's image rotation, scale and alpha, and the positions left in `chipViews` after pruning and refilling at both ends of `dataItems`. It should also check the rotation and chip angles right after setup with a nonzero focus position. The results must match what the current code produces.